Several payment paths misbehave. When an NFC tag carries no NDEF data, the app reports a read error but then keeps processing. If reading the tag, sending the request or handling its answer fails, nothing is reported and the session stays open. A test-mode payment made after a real one still runs in real mode. A missing OTC is kept as the text "null". Each of these should end or flag the payment correctly.

In sendNFCPayload, an empty or null parcelables array triggers the -9301 callback, but control then falls into the try block. There it dereferences parcelables!![0], which throws. The catch block is empty, so that failure, like any other while parsing the records, posting the request or reading its answer, is swallowed. The caller never hears back and the session data is never cleared. A gateway that is down therefore leaves a tag payment hanging. I'll return right after the -9301 callback. The catch will report -9300 "POST JSON 응답 오류" through gPaymentResultCallback and call clearData(), matching what the success path already does at its end. I'll also fix the comment so it says that failures in the records, the request or its answer are all reported.

Two smaller state bugs need the same care. In payment, isRealMode is only ever set to true, so once a real payment runs, every later test payment in the process stays real. Assigning it from mode == "real" on every call fixes that. In sendKisResult, "" + extras["OTC"] turns a missing extra into the string "null". Using extras.getString("OTC") stores a real null, so gOtcValue has to be nullable, and its readers still need a look. Tests should cover three cases: a down gateway still ends the tag flow, a test payment after a real one uses the dev partner code, and an empty NFC intent fires only -9301.